The audio folder screen is being built, but its handling is still parked with the placeholders for screens that do not exist yet. Its back arrow should return to the previous screen. Its list should show that folder's audios, and its row menu and rename should work. Until then the screen cannot be used.

This file still has a type-3 branch for the click handler. It casts the owner to AudioMediaFolderFragment and calls findNavController().popBackStack(). The live ClickHandler's doc comment says types 2 to 5, 8, 9 wait in the pending ClickHandler copy, so this file is probably that copy. Now that AudioMediaFolderFragment exists, I move branch 3 into the live ClickHandler unchanged. I fix its comment to "Types 2, 4, 9", and drop the branch and its import here so the two never both define type 3. Types 2 and 4 stay parked.

The same move applies to the pending collector's index 3. In ObserverCollector it now filters the list. The flow holds every audio, so it keeps only items whose File(path).parent equals the viewModel's uiState path. If uiState is null, the list comes out empty. ListItemActionHandler kind 3 opens the row popup with MenuActionListener kind 2. MediaScanCallback mode 1 reloads the audios after a rename. A test should check three things: a type-3 click pops the back stack, a folder shows only its own audios, and a renamed file shows its new name after the scan.